JSON parsing across the app goes through several separate holder objects, such as GsonHolder, GsonProvider, JsonUtils, Parser and JsonHelper. Screens can therefore disagree on parser settings, and changing one setting means touching many places. Every screen, starting with the all-groups list, should parse responses through one shared, configured parser.

AllGroupsActivity parses its paged group response with GsonHolder.gson.fromJson into ApiResponse<GroupData>, using GroupDataType for the generic type. Then it forces data with !!. Other screens do the same job through different holders, and MyChallengesActivity even calls a parserOptions.parse wrapper. I want a single configured instance in app.common.ParserConfig, and each call site should use ParserConfig.gson directly. Keeping a wrapper API like parse would just add another style to the mix. GroupDataType must extend Gson's TypeToken so that its .type is something Gson understands. It currently extends v8.a_2, which is unclear.

Here I swap the import and the holder reference, make GroupDataType extend TypeToken, and move the other call sites shown to ParserConfig.gson. The null-data !! still throws into GroupsErrorHandler, and page stays unchanged. The other holders and the remaining call sites still need a look so that none of them keep divergent settings. A test should parse a sample groups response into ApiResponse<GroupData> through ParserConfig.gson and check the list. It should also check that null data still fails.